When playback moves past the last channel group, the player jumps back to the first group but still acts as if it were on the last one, so the next advance is wrong. Separately, the fetch of play URLs when none are loaded yet no longer fits how the shared channel loader reports results. Both must work so channel navigation and first playback stay reliable.

Both the wrap branches in the advance logic set currentChannel from channelList.get(0) but leave channelGroupIndex at its old value. The next advance then probably increments from the last position instead of from zero. That could index past the end of channelList, or keep re-entering the wrap branch, so playback never reaches group 1. The smallest fix is to reset channelGroupIndex to 0 in the same expression that picks the first channel. Then the index and currentChannel cannot drift apart. I do this in both branches: the one that also resets currentKSLive, and the one where an empty series list stops the advance without requesting playback.

The URL fetch still wires success, error and complete listeners onto ChannelLoader. ChannelLoader now runs an ApiTask on a background thread and posts either the task's result to the success callback or the caught exception to the error callback on the main looper. It has no completion hook. If no task is set, task.perform() fails, and that failure only reaches the error callback. So the activity must supply a task that fetches the URLs, plus success and error callbacks. Whatever the old complete listener did probably has to move into those two paths, and that still needs a look. No message is set, so no progress dialog appears. A test should advance through every group, wrap, advance once more and expect group index 1. It should also check that a failing task reaches the error callback.